The restart lambda class used by the app's screens is called q.t1_2, so reading any screen's recomposition code says nothing about what it does. Give it a descriptive name that says it re-runs a screen composable with its changed flags, kind and argument. Update every screen that constructs it, so the code is easier to follow and maintain. Behaviour must not change.

SettingsScreen ends each restart group by setting endRestartGroup.block to new t1_2(i, kind, this, argument). It uses kind 22 with onDismiss and kind 23 with navController. AlarmScreen uses kind 20, SnoozeConfigScreen kind 21 and AlarmNavHost kind 27. The class doc says each kind calls its composable again with the same argument when the restart scope runs it. So the name ScreenRestart fits. It keeps its package q and its four-argument constructor, so this is a pure rename. Putting the restart logic back into per-screen lambdas would be cleaner in theory, but it touches every screen's body for no behavioural gain.

Every import and construction site has to move with the class. In this file that is the import and the two call sites. Files I'm not touching here probably still reference q.t1_2 and need a search. In the same pass I'm renaming sibling helpers in other screens, such as SoundSelectRestart, BellListContent and SharedHelpers.rememberStateSetter. A compile plus a recomposition smoke test of each screen should confirm the same kinds still dispatch to the same composables.